The decision HUD, like the rest of the game code, picks its textures and reacts to game phases through bare integers: texture region 0, 2 or 7, state 2 or 3, and so on. Nobody can tell from reading that 2 means "turn card face up" or that 3 is the call-back background, and the same numbers mean different things in different places. I want these spots to read by meaning, with behaviour exactly as it is today, so that the texture and state tables can be understood and changed without breaking the HUD.

Right now PlayerDecisionHUD indexes TextureRegions by raw position and switches on raw GameStates values. The base and knob passed to the BaseOnScreenControl constructor are region 0, the background is region 3, Pass is 2, PickUp is 1, and the four suit buttons are 4 through 7. The show/hide switch treats -1, 0, 1 and 8 as "keep the panel off screen", 2 as "offer Pass and PickUp with suits disabled", and 3 as "offer suits and Pass". The comment above the switch has to spell out what 2 and 3 mean because the code itself does not say.

The trouble is that these numbers overlap in meaning across the project. Game state 8 is the next-dealer phase, while elsewhere a card's state 8 marks the turn card, texture 8 is the dealer chip, and card state 7 is a discard while game state 7 shows the winner. Anyone editing the texture atlas order or inserting a game phase has to hunt down every literal by hand. So I'm giving each texture slot and each game phase a name in TextureRegions and GameStates: TEXTURE_MISSING, TEXTURE_PICKUP, TEXTURE_PASS, TEXTURE_CALL_BACK, TEXTURE_CLUB, TEXTURE_DIAMOND, TEXTURE_HEART, TEXTURE_SPADE on one side, and INITIALIZING, SHUFFLING, DEALING, TURN_CARD_UP, TURN_CARD_DOWN and the rest on the other. In this file I replace each literal with the matching name and rewrite the comment in terms of TURN_CARD_UP and TURN_CARD_DOWN.

I'm choosing static final int constants over an enum even though an enum would be tidier. The state is stored and compared as an int through GameStates.getState and setState, the UIButton constructor takes an int index, and switch labels on ints need compile-time constants. Plain int constants keep every call site and every signature as they are, so the refactor stays mechanical and cannot shift behaviour. The one thing to watch is that each constant is a true compile-time constant, or the case labels will not compile.

While I'm here I'm dropping the (float) casts on the two GetHeightFromWidth calls. That only compiles if the method already yields a float (or an int or long) or I change it to, so I need to look at its return type in TextureRegions. If it currently returns double I'll probably change it to float, since every caller seems to want a float, but I'll check its other callers first so none of them silently lose precision they depended on.

The same substitution belongs everywhere these numbers appear, not just in this HUD. ScoreBoardHUD passes region 0 to its base constructor. CardValues builds the dealer chip from texture 8, and BaseCardGameActivity re-sorts a layer by number. BaseCardGameActivity and Player switch on game states and set card states. Player also compares GetValueID against 5 for aces. TableActivity compares the orientation extra against 1, which is the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll convert all of those in the same pass so no file is left half-converted. Any values that don't belong in TextureRegions or GameStates get named where they already live: the card states and layer index probably on PlayingCard and CardValues.

Since the goal is no change in behaviour, a test should pin each new constant to the integer it replaces. That means TEXTURE_PASS equals 2, TURN_CARD_DOWN equals 3, NEXT_DEALER equals 8, and so on. Then the HUD's visibility logic should be checked per state. TURN_CARD_UP shows the panel with suits disabled and PickUp and Pass enabled. TURN_CARD_DOWN shows the suits with PickUp disabled. INITIALIZING, SHUFFLING, DEALING and NEXT_DEALER keep everything off screen. A duplicate value among the constants used in one switch would also break those case labels at compile time, which is a useful guard in itself.